When typing quickly in the search screen, the voyage suggestions sometimes show results for an earlier, shorter query instead of what is currently typed. This happens because a slow reply to an older request overwrites a newer one. The list should only ever reflect the text currently in the search field.

Right now httpData sends the typed text as the "date" parameter to the findLikeVoyageNoList endpoint. Every onReturn callback clears searchBeanList, and a successful one refills it. The method is synchronized, but that only orders when requests are sent, not when replies come back. So if an older request answers after a newer one, its rows replace the correct list. The comment on the method already admits this.

The lightest fix is to make date final so the listener can capture it, then drop any reply whose date no longer equals et_search's current text. I would do that check before the clear, so a stale reply leaves the list untouched. I'm not adding a sequence counter or cancelling requests, since the field text already is the source of truth. One edge case remains: if the user types a query, changes it, then changes it back, an older reply with the matching text is still accepted. That is harmless because its results are correct for that text. I'll update the comment to describe the new behaviour. A test should send two queries, deliver the first reply last, and check that the list holds the second query's rows.